The Android 13+ notification-permission request is written out twice in MainActivity: once at startup and once after the microphone permission answer (request code 1001). The two copies can drift apart, so a fix to one could miss the other. I want one shared definition of this request, with the same behaviour as today.

Today the end of the startup path checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and whether POST_NOTIFICATIONS is not yet granted, then requests it. The `case 1001` branch of the permission callback repeats that same check inline and calls `ActivityCompat.requestPermissions` with code 1002, so that the notification request comes after the microphone answer, one request at a time. I want the startup block moved into its own private method, called both from the end of the startup path and from `case 1001`. I need to confirm the startup copy also uses code 1002, because after this both paths run that body.

I prefer this to leaving the logic inline and only tidying the callback, because a single definition keeps the SDK gate, the grant check and the request code in one place. Behaviour has to stay the same. The notification request still comes before the microphone grantResults are checked, and an empty `grantResults` still counts as a denial. Whether the startup path requests notifications while the microphone request is still pending is still decided by the startup code, which I am not changing. A test should check three things: on API 33+ with notifications not granted, a 1001 result sends one 1002 request; below TIRAMISU, nothing is requested; and when notifications are already granted, nothing is requested.